Job 128 covers the marketing SDK's in-app messages, and a test already checks that the served message shows in its dialog on the main screen and that a button press reports the click. Marketing pushes have no check. A push that reaches the app's FCM messaging service with the marketing payload should be posted by the SDK as a system notification, showing the push's title and body, and tapping it should open the launcher screen. We want a test that pins this down, because a broken push path would otherwise go unnoticed until users stop getting campaign notifications.

The existing test class runs under Robolectric. It starts the marketing SDK, serves an in-app message from stubbed marketing endpoints, and asserts on the dialog and the reported ButtonClicked event. Nothing there touches the push side, so I am adding one test method next to the existing one and extending the class doc comment to say what push delivery should look like.

I should not hard-code the FCM service class. I resolve it the way the system would: I query the package manager for services handling "com.google.firebase.MESSAGING_EVENT" in our own package and expect exactly one. That also checks the manifest declaration. I then build that class through Robolectric, cast it to NotificationListenerService, and call onMessageReceived directly with a RemoteMessage. Its data carries an "sm" entry with the campaign id and an "aps" entry with title and body, which is the shape I expect the SDK to recognise as marketing. If the app service does not forward to the SDK, or the payload is not recognised, no notification appears and the test fails. That is the signal I want.

Posting may happen asynchronously, on the SDK's own thread or via the main looper. So I grant POST_NOTIFICATIONS first, since newer API levels would otherwise drop the notification. Then I poll the shadow NotificationManager, idling the main looper and sleeping briefly, until a notification appears or ten seconds pass. Once it appears I call single() on the list, which also catches a duplicate post from both the app and the SDK.

The test pins down three things. The EXTRA_TITLE equals "Spring offer". The EXTRA_TEXT equals "Premium for half the price". The content intent's saved intent targets SplashActivity by class name, so a tap opens the launcher rather than some SDK-internal activity. This needs imports for the Android notification types, ApplicationProvider, RemoteMessage, SplashActivity and NotificationListenerService. Whether the app module's test classpath already reaches those last two still needs a look, but no production code should need to change.